When the system recreates MycertificatesFragment, for example after a configuration change or process death, it goes through the no-argument constructor and `type` falls back to 0. The fragment then behaves as the wrong variant. The type it was created with should survive recreation.

Right now `MycertificatesFragment(int type)` only stores the value in a field. The no-argument constructor is the one the framework calls on recreation, and its comment says type stays 0 and calls that "special operations". So a restored fragment silently loses its type. The usual Android remedy is to put the value in the arguments Bundle, because the framework saves and restores that Bundle across recreation. The plan is for the int constructor to build a Bundle with key "type" and call setArguments, and for onCreateView to read it back before inflating.

I keep the existing constructors instead of switching to a static factory. That way the callers probably don't need to change, and it matches what I'm doing in ReportFragment, MemberInfoFragment and the others. If there are no arguments, `type` keeps its field value, which stays 0 as before. The constructor comment needs rewording. A test should recreate the fragment and check that type comes back non-zero.